The cfm helper tests each carry their own private copies of the same small data-building helpers: saving an object, making a reference to an unsaved record, and parsing a "yyyy-MM-dd" date. BondLimitHelperTest, CfmBillCommonHelperTest, InterestCalcHelperTest and CreditLimitHelperTest all repeat them with small differences, such as a checked exception in one or LocalDate parsing in another. I want these tests to share one set of builders so that data is built the same way everywhere. Then a fix or extension happens once, and the test bodies stay short and free of throws clauses and import noise.

At present BondLimitHelperTest defines three private statics. `save` wraps `SaveServiceHelper.save` on a one-element array and returns the object. `ref` builds a bare `DynamicObject` for an entity and sets only its `id`. `date` parses with `SimpleDateFormat("yyyy-MM-dd")` and declares `throws Exception`. Because of that checked exception, both `occupationFollowsBillLifecycleAndRepayments` and `filterFindsLimitsOfOrgCurrencyProductTreeAndDate` have to declare `throws Exception`. The sibling tests have the same shape. CfmBillCommonHelperTest has `obj`, `saved`, `d`, `param` and `assertAmt`, InterestCalcHelperTest has its own `d` and `save`, and CreditLimitHelperTest has a `newObject`. The cause is simply that each test grew its helpers locally.

RateData in the same package already builds objects for the rate, repayment-plan and cost tests. It has `obj`, `row`, `quote`, a public `d` and a `save`. The natural move is to make RateData the single builder class for every test in the package rather than add another utility class next to it. That means giving it the pieces the other tests need. It gets `ref` and `saved`, plus a `param` that stores its value as given, so a numeric-looking string is not turned into a BigDecimal. `put` becomes public, and it learns to turn an Integer into a BigDecimal, which is what CfmBillCommonHelperTest's `obj` used to do. RateData's `d` wraps the `ParseException`, so callers no longer need throws clauses.

For this file the work is small. I import `d`, `ref` and `save` statically from RateData and delete the three private copies. I replace the `date(...)` calls with `d(...)` and drop `throws Exception` from both tests. The `SimpleDateFormat`, `Date` and `SaveServiceHelper` imports are no longer needed. The `limit` builder and the test logic stay as they are.

Some details need care. `ref` must still leave the object unsaved and carry only an id, so that `bill.set("org", ref("bos_org", 1L))` keeps matching the filter's `1L` org argument. `d` must give the same midnight Date as before. InterestCalcHelperTest used `LocalDate` through `DateUtils.localDate2Date`, so I should check that both routes produce the same default-zone midnight. Folding the Integer conversion and the number-string conversion into the shared `put` could change values in tests that used to pass raw strings. BondLimitHelperTest does not call `obj`, so it is not affected, but CfmBillCommonHelperTest's callers deserve a look. That is why `param` sets `value` directly instead of going through `put`.

No new behaviour is under test. The existing tests are the check. Both BondLimitHelperTest cases should pass unchanged: the occupation amounts across the bill lifecycle, and the filter finding the same set of limit numbers, with the expired one excluded by the 2024-06-01 date. The same goes for the other refactored test classes. The remaining helper tests that still keep local copies, such as CreditLimitHelperTest's `newObject`, move over in the same pass.